Across the adapters and fragments, the constructor parameters and fields that carry panel data have names that do not say what they hold. In the categories list adapter, the last two values, which are handed on to the "view more" screen, are called moreSource and moreExtra. In the view-more fragment they arrive as aEndTime and mySeries. These are really a panel's redirection description and redirection heading. Rename them so the code reads truthfully and callers cannot mix the values up. Behaviour must not change.

Today CategoriesListAdapter takes moreSource and moreExtra as its last two constructor arguments and keeps them in fields. When the more tile is tapped, it builds a ViewMoreFragment from the panel id, moreTitle, moreSubtitle, moreExtra and moreSource, in that order. On the other side those land in parameters named aEndTime and mySeries, which the fragment takes but never stores. None of these names describes the data. A reader can't tell which value is which, and the swapped order at the call site looks like a mistake even if it is not.

I'll rename by role. moreSource becomes redirectionDesc and moreExtra becomes redirectionHeading. The fragment's parameters become redirectionHeading and redirectionDesc, and its id parameter and field become panelId, since the value is items.get(position).getPanelId(). I keep the mapping exactly as it is now: the value that went into aEndTime is redirectionHeading, and the one that went into mySeries is redirectionDesc. The call site should then read as a plain name-to-name hand-off. The constructor's positional order stays the same, so existing callers still compile and pass the same values. I still need to check each caller to make sure what it passes in those two slots really is the description and then the heading. I'll leave the fragment's bundle key as "categoryId": a fragment the framework re-creates reads its id back from that key, so renaming it would be a separate change.

A test should pin that nothing changes. Tapping the more tile should still produce a ViewMoreFragment whose arguments hold the panel id under "categoryId", plus the title and description.